Other parts of the app that work with the current-user repository need direct access to its local user store, the place where a user fetched from the server gets saved. Today that store is reachable only under its storage name. Callers should be able to use the store name and still write to the same local user data.

Right now the `UserRepositoryImpl` constructor receives a `UserSyncWriter` as `userStorage2`, checks its parameters for null, and keeps it in the final `userStorage` field. The fetch path goes through `UserInfoHandler` (kind 3, `fetchUser`). It saves the server user through `owner.userStorage.save(user)` and passes the same object on. Code that expects to reach this store through a public field named `userStore` currently has nothing to read.

I'll add a final public `userStore` field and assign it from the same constructor argument. I won't take a second constructor parameter. A second parameter would change every place the repository is built, and it could let two different store instances drift apart. With an alias, reads and writes always hit one object. `UserInfoHandler` can keep using `userStorage`. The callers that want `userStore` still need a look to make sure they are switched over. A test should assert that `userStore` and `userStorage` are the same instance. It should also check that a fetched user saved through the handler is visible through `userStore`.